The lookup-chain accessor is out of step with the value-resolver base class it extends, whose method names have changed. It should follow the current names so it builds and resolves looked-up records exactly as before, including cycle detection.

Today the accessor resolves a value in two steps. When no record is found, it returns whatever `handleExternalNullValue` produces. Otherwise it calls `getValue(convert, lookedRecord, this.rootNode, node)` inside a try that catches `StackOverflowError`. That catch is how a lookup cycle gets reported, using the cycle message at ERROR severity. The class also overrides `resolveAdaptation(Adaptation, TNode)`, which turns the adaptation and its container into a CfOccurrence and a CfInstance and then resolves the target occurrence.

The base class probably now names these `resolveAdaptationValue` and `toAdaptation`. The `@Override` would then fail, and the old `getValue` call may no longer resolve. I'll rename the override and the call to match, and leave the bodies alone. I'd rather not keep the old names as delegating aliases, because that adds surface and an alias would drop the `@Override` check. The new call must stay inside the try so cycles are still caught.

Any other subclasses or callers of the old names still need a look. A test should check that a chained lookup still returns the same value, that a missing record still goes through the null handler, and that a cyclic chain still produces the cycle error.